Promise and the Map, Set, WeakMap and WeakSet constructors, along with the console object printer, rely on array helpers that the script engine the project now builds against no longer provides. Promise also runs its callbacks through an `fb` field, which probably holds a stored context, instead of the context current when the callback runs. These objects need to work on the current engine again. Promise.all and the collection constructors must keep accepting arrays, array-likes and iterables as they do today, and promise callbacks should run in the live context, so that scripts relying on them keep behaving the same.

Promise currently uses `fb` as the context argument in several places. It passes it to createPromise when a then() call makes a pending child, to onFullFilled.call and onReject.call when it settles, to wrapThenable when a handler returns a thenable, and to callback.call in runCallback. Promise.all turns its argument into a list. A string goes through stringToChars; anything else must pass NativeArray.isIterableOrArrayLike and is then converted with NativeArray.toList. Otherwise it throws a type error saying "is not an iterable object." The Map, Set, WeakMap and WeakSet constructors and ObjectStringifier call the same NativeArray helpers. The engine classes are moving to the com.dallator.mozilla packages, and I will rely on NativeArray's array helpers no longer being there, so these call sites have to go elsewhere.

I will put the two helpers on JsCollectionUtils, which already holds code shared by the script Map and Set. The new isIterableOrArrayLike accepts a Scriptable that has a callable Symbol.iterator, or one with a numeric length. toList keeps the same argument shape (value, cx, scope, thisObj), so each caller only changes the class it calls. I prefer this to reimplementing the conversion at every call site, because one helper keeps Promise.all, the collection constructors and the stringifier consistent. For the context, Context.getCurrentContext() replaces `fb` everywhere in Promise. The one in use when the callback runs is the right one to call into. I still need to check that every path reaching runCallback and then() runs inside an entered context, since getCurrentContext returns null otherwise.

In the same pass, the collection iterators now pass a tag ("MapIterator", "SetIterator") to their base class. Blob uses getParentScope() instead of its `scope` field, and a wrapper class switches its imports to the new packages. Tests should cover several cases. Promise.all should handle an array, an array-like object, a Set, a string, and a non-iterable that raises the type error. then() should work for both fulfilled and rejected promises, including a handler that returns a thenable. Map and WeakMap should be built from entry pairs, skipping entries with fewer than two elements. Set should collapse duplicate items.